The weather front page has no record of when the bottom ad slot or the ad slot above the fifteen-day forecast actually appears on screen. The ad controls already record their own show events, but the page never learns of them. The page needs to be told, separately for the bottom slot and the mid slot, each time that slot's ad becomes visible, so it can count those impressions.

Today `WeatherAdViewControl` handles the visible branch by making `rootView` and `adContainer` visible and calling `recordAdShow(true)`. Nothing reaches the hosting page. The subclasses only set `adPosition`, so the bottom control and the above-forecast control cannot say which slot just showed. The page interface `IWeatherPageView` probably already has `recordTop5BottomAdShow` and `recordTop5MidAdShow`, or gets them alongside this work, and whoever builds these controls has to hand the page in. That wiring still needs a look.

I plan to keep the page in the base class as a `WeakReference`, so a control can't keep a finished page alive. The base class also gets an empty protected hook that fires after `recordAdShow(true)` in the visible branch. Each subclass overrides the hook to call its own page method. I could have the base class switch on `adPosition` instead, but per-slot overrides keep slot knowledge in the subclasses. There are two edge cases: the page was never set, or it has already been collected. In both the hook is skipped and the show is still recorded as before. A test should check that a visible bottom ad calls the bottom method once, that the mid control calls the mid method, that the gone path calls neither, and that nothing fails when no page is set.